On some of the main tabs, pressing back shows the "ensure exit" confirmation but the app still leaves, or the tab closes behind the dialog, before the user can answer. The confirmation should work the same on every tab: back asks first, choosing "no" keeps the app open on the same tab, and choosing "yes" closes it. Today the tests only cover the coupon and more tabs, and they send back to the tab host, not to the tab the user is looking at. So this breakage goes unnoticed and needs a test that catches it.

The back handling lives in each tab's own activity. In CollectActivity and DownloadActivity, onKeyDown for KEYCODE_BACK opens the exit dialog (dialog() in one, showDialog(DIALOG_Back) in the other). It then breaks out of the switch and falls through to super.onKeyDown. CollectActivity even has a comment saying the event is still passed on to the base class. The base handling of back probably finishes the activity, so the tab goes away while the question is still on screen. The fix in both is to return true once the dialog is up, which consumes the key. I'll drop that now-wrong comment too.

I could instead catch back once in the tab host. But the tabs already each own their back handling, and on a device the key goes to the shown tab's window, not to the host. Moving it up would mean untangling the per-tab dialogs. Consuming the event where the dialog is raised is the smallest change that matches how the key actually travels. The remaining tabs probably share this pattern, so they still need a look.

The existing test hides the bug because it dispatches back to the PYHActivity host itself, which never exercises the tabs' onKeyDown. I'll change the back helper's callers to send the key to tabs.getCurrentActivity(), and I'll document the helper as standing for what the shown tab's window receives. The test then walks tabs 0 to 2. For each one it checks that back leaves the current activity unfinished, that the latest dialog is showing with the ensure_exit message, and that the negative button still leaves it unfinished. Checking isFinishing right after back, before any button, is what pins the fall-through.

On tab 3 the positive button should finish the current tab activity. Under the test, only the tab's own finishing state can be asserted, not the host's. I'll note in a comment that on a device the tab's finish() closes the host with it. The test is renamed to cover any tab, and the class doc for job 19 is widened the same way.